The bind-secure-phone screen still gets its launch intent from the old HmsAccountWrapper path. The other account bridge screens are moving to one shared login-UI helper. This flow should come from that helper too, so that every account screen is launched the same way.

Right now BindSecurePhoneActivityProcessor.start() calls HmsAccountWrapper.getWrapper(proxyActivity).getBindSecurePhoneIntent(). It then starts that intent for a result with REQUEST_CODE. The sibling processors are being switched over to LoginUiHelper.create(proxyActivity). These include account detail, HMS jump, verify password and service country. If this one stays on the old wrapper, it is the odd one out, and the import of HmsAccountWrapper keeps a dependency alive that the rest of the bridge code is dropping. So I plan to swap the import. I will build the intent from LoginUiHelper.create(proxyActivity) and read its bindSecurityMobileIntent property. That keeps the same call chain the other processors use rather than adding a local shim.

The REQUEST_CODE, the startActivityForResult call and the result handling stay exactly as they are. I still need to confirm that bindSecurityMobileIntent builds the same intent that getBindSecurePhoneIntent did. A test should check that start() launches that intent with REQUEST_CODE.